The saasfsaf screen cannot open on its own today. Its floating left/right image buttons are attached as a system-level phone overlay, which needs overlay permission that the app does not have. The screen should open from its Intent and show its content, so that a test can launch it.

Today initImageButtonView takes the WindowManager from the application context and gives the layout params the TYPE_PHONE type. That is a system overlay window. Adding such a window without the system-alert permission fails, and then the activity never shows its "渐显按钮" content. These buttons only need to float over this one activity. So I can take the WindowManager from the activity itself and use TYPE_APPLICATION. That window is tied to the activity's token and needs no special permission.

I'm not asking for the overlay permission because these are in-activity buttons, not a system overlay. The format and the FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE flags stay as they are. The window is now bound to the activity, so I'll probably need to check that the views are removed before the activity goes away, to avoid a leaked-window error. The launch test should open saasfsaf from a plain Intent and wait until "渐显按钮" appears.